Equality checks in SearchResult, and across the reader and domain classes, go through an opaque helper `l_2.a`. That name says nothing about its null-safe equality semantics. Readers of `equals` should see plainly that book, chapter and verse are compared null-safely, with no change in behaviour.

Today `SearchResult.equals` returns false for a non-SearchResult argument. Otherwise it compares `book`, `chapter` and `verse` through `l_2.a` from `a8`. The name is unclear, and a reader has to go and check that it is a null-tolerant `equals`. Sibling classes such as `BomChapter`, `BomVerse` and `BomBook` use the same helper, and some also use `l_2.e` for parameter null checks. The fix is to call Kotlin's `Intrinsics.areEqual` directly. It already states the two-nulls-equal, one-null-unequal contract. I prefer it over hand-writing `Objects.equals`, because the rest of the codebase is moving to Intrinsics too. That includes `checkNotNullParameter`, which replaces `l_2.e`.

In this file only the import and the three comparisons change, and `hashCode` stays as it is. A test should pin down several cases. Two results with equal fields, including matching null fields, must be equal. A single differing field must make them unequal. A null on one side only must make them unequal. I still need to look over the remaining uses of `a8.l_2`.